The consultant module's tests never touch the real IM code. When a test result is sent to an expert's chat, the tests only see a fake IM router. It writes down the method name and its arguments and reports every send as delivered. So a broken IM router, a broken login or a wrong message attachment would still pass. The wanted outcome is tests that run the real IM router and IM set-up against a local, empty IM server. The signed-in user should also be logged in to IM. Tests should then check what actually arrived in the expert's chat: the recent contact, the content and the attachment.

Today the test support registers a dynamic proxy for IIMRouter under RouterEnum.IM. The proxy builds a string from the method name and its arguments, with "callback" in place of any IMRequestCallback. It calls onSuccess(null) on every callback and appends the string to a static imCalls list. For boolean methods it returns false. The test-result test then compares the first imCalls entry with one long string. That pins the argument order of sendTestResultMessage, but it proves nothing about what IM does with the message. Nothing in the support logs the user in to IM either, so signIn only signs the user in on the server and in the user module.

I want the real path to run. The IM module already has IMRouterImp and an ImApplication that does the IM set-up, and the SDK side has a LocalServer I can reset between tests. My plan for setup is to call LocalServer.get().reset(), register a new IMRouterImp for RouterEnum.IM, and call ImApplication.init with the Robolectric application. The other choice would be to keep the proxy and make its recording richer. That would still only check arguments, and the aim is to check the outcome on a server. The user router and the common route stay on their current setup. I'm only replacing the IM part, so the imports for IIMRouter, IMRequestCallback, ArrayList and List go away, along with imCalls and imRouter().

Login is the subtle part. A real send probably needs an IM session, so signIn has to do what the app does at login. It will call getImRouter().login with an IMLoginInfo built from the user's uid and the "hxpwd" field the backend keeps for that phone. The callback is null, so I'm assuming login tolerates that; I still need to check IMRouterImp. The login may finish through posted work, so I idle the main looper right after. Then the session is ready before the test moves on. The order matters too: setup must reset the server before init and before any signIn, or state could carry over from an earlier test.

The test-result test has to change along with this. It will read LocalServer's recent contacts and expect contact "2001" with content "测试结果". It will also query the P2P message list for "2001" and look at the first message's attachment JSON. That JSON must carry the test-site result URL with the id, and an "id" of 1. The test also keeps its check that the select activity is finishing. Any other test that read ConsultantTestSupport.imCalls will no longer compile, so I need to search the consultant tests for it.

What the tests should pin down: after signIn, a send reaches the server as a real message to the right contact, with the right summary text, the test-site URL and the test id in the attachment. They should also show that each test starts from an empty IM server, so the check on the first recent contact is not left over from another test.